The message detail list gets out of sync in a few cases. A failed "load more" request leaves the loading spinner running and skips a page on the next scroll. A failed delete blocks any further deletes. Deleting the last visible row fetches a later page instead of starting again from the top. Pull-to-refresh briefly keeps stale rows on screen. The list should recover cleanly from each of these.

Right now refresh sets `page=0` and clears `messages` but never tells the adapter, so the old rows stay drawn until the reload returns. When a delete empties `messages`, `loadMessages()` runs with whatever `page` is current, so it fetches the next page rather than the first. `onError2` and `onFailure` only call `setRefreshing(false)`. Two things follow from that. When a load-more request (arg 102) fails, `setLoading` stays on, and `page` has probably already been incremented, so the next attempt skips a page. When a delete request (arg 103) fails, `deleteReady` is never set back to true, which blocks later deletes.

My fix is to call `notifyDataSetChanged()` right after the clear, and to reset `page=0` before reloading when a delete leaves the list empty. I'll also put the error recovery in one small helper that both failure callbacks call, keyed on the request arg. Putting it in one place stops the two callbacks from drifting apart. I compare with `Integer.valueOf(...).equals(arg)` so that a null or non-Integer arg is handled. I should still confirm that load-more really increments `page` before it sends the request, since otherwise decrementing it would be wrong. Tests should check each of these: a failed load-more stops the loading spinner and refetches the same page, a failed delete allows another delete, deleting the last row reloads page 0, and refresh empties the view right away.